The camera binding runnable that fills the mirror's camera and zoom state refers to the Compose state holders through the unclear types r0.V_2 and r0.Y_2, and writes the zoom through an unclear method h. The screens and the setup effect that create and pass these states are moving to the public Compose runtime types. This class should accept and write those same public state types, so the code reads against the real Compose API and keeps type-checking with its callers. Camera and zoom behaviour must not change.

Today CameraBindRunnable keeps a camera state typed r0.V_2 and a zoom state typed r0.Y_2, both set in its constructor. In run() it binds the default front camera with the preview, stores the bound camera through setValue, reads the current zoom ratio (treating a null zoom state as 1.0), caps it at 4.0 and writes it with h(...). Any exception is swallowed. The class is only a bridge between the camera provider callback and Compose state, so its types need to match whatever the composables remember. CameraSetupEffect now holds MutableState and MutableFloatState and passes them into this constructor, so the runnable has to take the same types or the two will stop fitting together.

I will retype both fields, both locals in run() and both constructor parameters to MutableState and MutableFloatState, and replace h(...) with setFloatValue(...), which is the float setter on MutableFloatState. I could keep the old types and cast at the boundary, but that would hide the real contract and leave two names for the same object. setValue on the camera state already matches MutableState, so that call stays as it is. The other camera-side references (D.b_2, O.k_2, N.b_2, y.a0_2) are outside this migration and I leave them alone.

The zoom logic must stay exactly the same: a null zoom state gives 1.0, anything above 4.0 becomes 4.0, and anything at or below 4.0 passes through, as the existing comment says (6.0 becomes 4.0, 2.5 stays 2.5). The write still happens on the main executor that CameraSetupEffect supplies. A test should check that a reported zoom of 6.0 sets the float state to 4.0, that 2.5 stays 2.5, that a missing zoom state sets 1.0, and that the camera state receives the bound camera.